ShareShopActivity and its sibling carousel screens scatter magic numbers. The banner auto-scroll delay exists both as the activity's private constant and as a separate hard-coded literal in the runnable. The list orientation is a bare 1, and the "no more data" page size is a bare 10. These values can silently drift apart. I want each one to come from a single named source, with no change in behaviour.

Today ShareShopActivity declares TIME as private static final 3000, but the banner runnable ShareShopBannerAutoScroller lives in its own class. Because it cannot see that private field, it reposts itself with a literal 3000. ShareCargoActivity with ViewPagerRunnable, and ShareSpaceMethodDetailActivity with ShareSpaceMethodBannerTask at 1500, have the same split. Editing one copy would leave the activity's initial post and the repeat interval out of step.

I will make TIME package-private in each activity and have each runnable read it. I prefer that to passing the delay into each runnable's constructor, because the runnables already reach into activity fields directly. The comment in ShareShopBannerAutoScroller still says 3000 ms, which is fine while the value stays 3000.

The `new LinearLayoutManager(mContext, 1, false)` call gets LinearLayoutManager.VERTICAL, so the explanatory comment is no longer needed.

In the load-more check, `size() < 10` becomes a comparison against a named page size. That name must be defined and must equal the page size the list request asks for. Otherwise a full page reads as the last one, or a short page triggers another load, so the request side needs a look.

Tests should pin down three things: a page of exactly the page size still loads more, a shorter page ends loading, and the banner reposts at TIME.